The reader classes reach the underlying positioned stream through differently named accessors: `getDataStream()` in some places and `input()` in others. The goal is one consistent accessor name across all the parsers, so the code reads uniformly and callers don't have to remember which name applies where.

In TextElement, `checkCount` and the block-reading method both reach the underlying `DataStream` through `getStream().getDataStream()`. They use it to compute the remaining length from `getLength()` and `getPosition()`, and to keep the stream as `buffer`, from which `end` is derived. ChunkReader and PathDecoder use the same `getDataStream()` name. The EMF-side classes, ImageDataReader and EmfRecordParser, call `input()` instead. The accessor is being renamed to `getStream()` everywhere, so these call sites have to follow. I'm choosing a straight rename over adding an alias, because keeping two names would bring back the inconsistency.

Behaviour doesn't change. The bounds check, the signature comparison and the `end` arithmetic stay exactly as they are. The reader classes defining the accessor need the rename too, and since other files are affected, I still need to search for any leftover `getDataStream()` or `input()` callers. A compile plus the existing parsing tests should be enough to confirm that positions and item-count rejection still behave as before.